The settings screen has no graphics section, and no sections for emulation options or GS hacks, even though the emulator keeps these settings. The composable that should draw the graphics settings exists, but it is written against placeholder types and a menu-item slot that renders nothing. It cannot be placed on the real settings screen as it stands. Users need to see and change GPU driver, sharpening and gamepad-related options in Settings without opening the emulator screen. The existing graphics composable should render real Compose widgets, including the copy/edit context menu items, and appear on the settings screen.

MultiScreenComposable is a Function3 that switches on `branch`. In branch 0 it takes an item scope typed as `MenuItemScope` and checks that the label is not blank. It then hands everything to `ProfileAndComposeUtils.noOpComposableSlot.show`, with the item scope as the fourth argument and the flags remapped by `(flags << 9) & 7168`. By its name, that slot does nothing, so the copy and edit menu entries never appear. The rest of the file also leans on types whose role is unclear: `SentinelKey` for the remember sentinel, `SolidBrush` for icon fills, `GpuDriver` for driver entries, `SliderRange` for the sharpness bounds, `Insets` for list padding, and `GamepadAction` for mapping rows. The values actually flowing in are probably other types. `rememberedValue()` hands back a plain Object, and the padding helper I'm adding to `Constants` returns a real `PaddingValues`.

Rather than keep these placeholder types alive with adapters, I'll type each value as what it really is. The sentinel becomes `Object`, because it is only compared by identity against `rememberedValue()`. Icon fills become `SolidColor` from `SolidBrushKt.SolidBrush(black)`. The sharpness range becomes a `ClosedFloatingPointRange` built with `RangesKt.rangeTo(0.0f, 100.0f)`, so the slider still spans 0 to 100. The list padding becomes `PaddingValues`. Drivers are `InstalledDriver` and mapping entries are `OptionItem`. The lookup itself stays as it is: it still matches on `driver.path.equals(str2)` together with `i9 == 1`, and reads `action.key`.

For the menu items I'll call the real `ContextMenuUi_androidKt.ContextMenuItem` and pass it the label, `true` for enabled, the item scope (now `ContextMenuColors`), the modifier, the leading icon, the click handler and the composer. The changed-flags arithmetic must follow the argument's new position. The colours used to be the fourth argument, at bits 10–12. They are now the third, so their bits belong at 7–9: `(flags << 6) & 896`. Flags of 4 then become 256 where they used to become 2048. The trailing defaults mask is 0, because every parameter is supplied. The comment above the call has to state the new shift, mask and example, otherwise it will mislead the next reader. The blank-label check stays in front of the call.

Other code has to change alongside this. `Constants` needs `padding` and `paddingValues` helpers that take the dp floats plus a defaults bitmask. The mapping list needs a LazyRow wrapper that runs the composer by hand. The choice, action and switch helpers in `ListBuilder` should sit on the existing `ListSubmitterKt` rows, while the section title and mapping row draw their own `Text` and `Row`. `SettingsScreen` then gets a graphics section that invokes `MultiScreenComposable(state, viewModel, holder, {}, {})`, plus emulation and GS hacks sections backed by a `GraphicsViewModel`. The string resources for those section titles probably still need a look.

One edge case is the `paddingValues` call with defaults 11. That sets bits 0, 1 and 3, so start, top and bottom fall back to 0 and only end keeps its 4 dp. This matches the arguments passed, since those three sides are 0 anyway. The driver display name should keep its order of fallbacks: the matched driver's name first, then the name of the custom path's parent folder, then the default. If no driver matches, `selectedDriver` is null and the fallbacks must still apply.

Tests should check three things. First, the branch 0 flag remap: 4 becomes 256, and bits outside 1–3 are masked away. Second, the sharpness slider gets a range from 0 to 100 with the current value widened to a float. Third, the driver name falls back correctly when no installed driver matches the saved path. A UI check should confirm that the settings screen now shows the graphics, emulation and GS hacks sections and that the context menu items render with the given colours.